In AdManager, a couple of single-use local variables add noise without adding meaning. In loadFacebookNative, the Facebook test-device ID is read into a local that is used only once. In the fullscreen native ad flow, a Handler is stored in a local only to call postDelayed on it. I want these simplified inline, with identical behaviour, so the ad code is easier to read.

Right now loadFacebookNative reads R.string.fbaddtestdevice into a local called addtestdevice and immediately passes it to AdSettings.addTestDevice before setting the NativeAdListener. Further down, where the fullscreen_ad dialog is built and populateNativeAd runs, a Handler is assigned to a local named handler that is used only for the postDelayed call that dismisses progressDialog and shows the ad after 1500 ms. Neither local is read again, so I can pass the resource lookup straight into addTestDevice and call postDelayed on a freshly constructed Handler.

This is purely cosmetic. Evaluation order is the same, the Handler still binds to the current thread's looper, and the existing comments stay above the calls. Nothing else in the class should depend on these locals, but a quick search is worth it. There's nothing new to test. A manual check that the test device still registers and the ad dialog still appears after the delay is enough.